The DRN fragment no longer builds against the current libraries. The active-page scope protocol now expects `isActivePage` as a property, the UI-thread helper's handler accessor is now `getHandler()`, and the local-event callback for `interceptSystemBackKey` must return a value. The fragment needs to build again with its behavior unchanged: the same active-page result, the same main-thread render callbacks, and the same back-key interception.

Right now `KfDrnFragment` overrides `isActivePage()` as a function. The function reads `is_active_page` from the arguments and falls back to false when there are no arguments or the key is missing. The render callbacks in `onSuccess` and `onError` post to `UiThreadHandler.getsUiHandler()`. The `interceptSystemBackKey` local event ends with an assignment to `frontEndHandlesBack`, so the lambda yields Unit. Each of these probably breaks because a dependency changed. `IActivePageScopeProtocol` appears to declare `isActivePage` as a val now, the handler accessor is now `getHandler()`, and the `addLocalEvent` handler seems to expect a nullable result instead of Unit.

I'll keep each fix as small as possible. I'll turn the override into a val with a getter that holds the same argument lookup and the same false default, so the missing-arguments case behaves as before. I'll switch both posts to `getHandler()`. `DrnRenderHelper` uses the same accessor in its `onSuccess` and `onError`, so it changes the same way. The back-key lambda will return null explicitly after setting the flag, which should leave the event's result empty, as it is today. The `loadStatus` updates and the order of super calls stay the same. A test should check three things. First, `isActivePage` is false with no arguments and true when the flag is set. Second, the success and error callbacks still run on the main thread. Third, firing the back-key event sets `frontEndHandlesBack`.